Some real EPUBs fail to import, or import looking wrong. Two cases matter. A table of contents that links to an outside web address should just drop that entry and keep the rest. A stylesheet with a malformed selector such as an unclosed attribute bracket should skip that rule and still load the book. Separately, when a grouped rule like "h1, p" is followed by a later rule for "p" alone, the later rule should win, as it does in a browser. Third-party books often have messy contents and CSS, and none of this should cost the reader the book or its intended styling.

In EpubStyles, each rule the regex finds has its selector trimmed, and the rule is skipped if it contains "@" or is longer than 2,048 characters. The selector is then split on plain commas. Each part containing ":" is dropped. The rest get a specificity, and doc.select(one) is called inside a try that catches only IllegalArgumentException, so any matches are merged. The comment there already states the intent: malformed third-party CSS must not reject an otherwise readable book.

The broken-selector failure probably comes from the exception type. I believe jsoup reports an unparseable selector such as "p[class" with its own parse exception, and that class extends IllegalStateException rather than IllegalArgumentException. If so, it escapes the catch and aborts the whole import. The fix is to catch IllegalArgumentException or IllegalStateException together at that same spot. I don't want a blanket catch of RuntimeException. That would also hide real bugs in merge or in specificity.

The grouped-rule problem comes from the split. Splitting "h1, p" on a bare comma leaves " p" with a leading space. That space probably makes " p" count differently in specificity, or keeps it from matching the identical-block sharing keyed on the selector. Either way, the later "p" rule does not reliably win. Splitting on a comma with optional whitespace around it gives clean parts like "p" without a second trim pass. I also want to see whether a selector with an empty part, such as a trailing comma, now reaches doc.select as an empty string. If it does, the widened catch should absorb it.

The contents link to an outside address is a different path, in the nav reader rather than the stylesheet code. I still need to check how an href like "https://books.example/more" is resolved against the package path. It may throw, or produce a chapter reference that doesn't exist. The wanted behaviour is that such an entry is left out and "Opening" remains. I'll pin that in the test and adjust the nav handling if it fails.

For testing, the existing epub test builds the whole archive inline. I'll turn that into a helper that takes extra manifest items, the chapter's head and body, and extra files as name and content pairs. The plain epub test then becomes one call with the same expectations as before. The new test adds a nav item with an outside link and a stylesheet item at Text/style.css. The chapter links style.css relative to itself. The CSS is "h1, p { text-align: center } p { text-align: right } p[class { color: red }", so the grouped rule, the later single rule and the broken selector all appear in one sheet.

The test loads the imported book through store.load. It asserts that the contents titles are exactly a list holding "Opening". It then asserts that the first chapter's html contains style="text-align:right;"> right before "The lamp", with the html itself as the failure message so a mismatch is readable. This pins three things together: the import survives the broken selector, the outside link is dropped, and the later single rule beats the earlier grouped one. It needs java.util.List and BookDocument imported for the Toc title mapping.